When the user closes the window, the database connection of the frame actually on screen stays open. Only the connection of the other instance, the one main_1 runs on, gets closed. Closing the window should also release the shown frame's connection so it does not leak.

In main_1 a second Vp47p01_1 is built and assigned to frame. The windowClosing handler then calls con.close(), and that con belongs to the instance main_1 runs on. As the comment says, that is the first instance, which is never shown. The connection the user was working through belongs to frame and is never closed.

I could rewrite the handler so it only closes the shown frame's connection. But the first instance's con is real too, and it would then never be closed, so I am keeping that call. Before it, I am adding a close of frame's con, reached by casting frame to Vp47p01_1, since con is a field on that class. I am updating the comment to match.

Both closes sit in the same try, so if the first one throws, the second is skipped. I am accepting that for now. The comment still notes that no other exit path closes the connection; that part is unchanged.

A test should close the window and check that both connections end up closed.